Tapping a home screen button that opens an action module, such as Call or Email, should start the right intent: the dialer with the configured number, or the mail app with the configured address. Today these modules can run before their configuration is loaded, so the tap may do nothing or use empty values.

In SmartFragmentBase, onCreate does the setup. It takes mSmartApplication from getActivity(), reads mSelectedMboId, mClassificationId and mContentUrl from the arguments, and loads mModuleConfigData from AppConfigDataPrefs. Any subclass that reads those fields in its own onCreate before calling super, or in some step that runs ahead of it, sees nulls. For the action modules that probably means no phone number or email address when the fragment acts. Asking every subclass to reorder its calls would be fragile. Instead I move the setup into onAttach, which always runs before any onCreate. I use the Context passed in for both the application cast, via getApplicationContext(), and AppConfigDataPrefs.getInstance, rather than relying on getActivity(). That cast needs the test application to be a SmartApplication too, which I still need to check.

The tests should add an ActionCall module and an ActionEmail module, each behind a home button. Tapping them should produce a DIAL intent for the configured tel: URI when CALL_PHONE is granted, and no DIAL when it is not. Email should give a VIEW intent with the mailto: data once a mail app resolves.